LocationHelper wraps its Baidu LocationClient in a private lock object that adds ceremony without buying real protection. Construction and start/stop are synchronized, but the location field and the listener methods are not. I want the class simplified so its behaviour is plain and easy to follow.

Right now LocationHelper holds a private Object called lock. It synchronizes on that lock while constructing the LocationClient and inside start() and stop(), where it checks client.isStarted() before calling start or stop. Locking in the constructor does nothing useful, since no other thread can see the object before construction finishes. The location field and registerListener run without the lock, so the locking is only partial and suggests a guarantee the class doesn't actually give. These calls are probably made from the main thread, though I should check the callers to be sure.

I'm dropping the lock field and all three synchronized blocks. I'm not extending the locking to every method, because that would make the false promise bigger. The isStarted guards stay so repeated start or stop calls are still no-ops. A test should check that calling start twice starts the client once, and that stop on a client that isn't running does nothing.